On a first start the app goes straight from the launch screen to the main screen, so new users never see the guide pages. The launch screen should open the guide when it is due and the main screen otherwise. Once a user has gone through the guide, later starts should open the main screen directly.

LaunchActivity's callback for the first init request always builds an intent for MainActivity. GuideState.shouldShowGuide() exists, but nothing at launch consults it, so GuideActivity is only reachable by building it directly. That is what the current guide test does, and it checks the flag through GuideState rather than through what a user sees. I'll make the launch callback choose GuideActivity when shouldShowGuide() is true and MainActivity otherwise. This keeps the single decision point the comment describes, where only the request with argument 0 drives navigation.

Because a fresh start now lands on the guide, tests that expect the main screen after launching must pass through the guide first. ResumeBaseTest and the launch helper need that step. In LaunchTest, the guide test should reach the guide through a real launch rather than Robolectric.buildActivity. After pressing the button, it should pin down that a second launch opens MainActivity. Checking user-visible navigation this way is better than asserting the GuideState flag.